After a shoe photo is uploaded, step 3 of the cutout flow only runs a progress timer. It never checks whether the cutout result for the upload record is ready. The screen should keep checking for that result until it arrives, and stop cleanly when the screen goes away.

In step 3, the flow continuation logs that polling starts and then calls the fragment's startProgressTimer with the upload record id. The timer-style code in the fragment cancels the previous progressJob and launches a coroutine that just waits out a duration. Nothing asks the backend for the record's cutout status, so the flow probably stalls or finishes on time alone.

I'll add a startPolling(recordId) on ShoeCutoutFragment and have the continuation call it instead of startProgressTimer. It hands the actual polling to CutoutPollingCoroutine in shoe.edit. It reuses progressJob and cancels whatever is running first, so a timer and a poller never run side by side, and a second call replaces the first. I launch it on viewLifecycleOwner.lifecycleScope, which ties its life to the view rather than the fragment. One edge case: viewLifecycleOwner throws when there is no view. I still need to check that step 3 only runs while the view exists. A test should show three things: a second startPolling cancels the first job, destroying the view cancels polling, and the continuation passes the upload record id through.